When a functional route's predicate throws, the request span can get finished from two places, one of them the route advice itself. We want the span finished exactly once, carrying that error, so traces show one clean failure and no duplicate error logs.

Today RouterFunctionAdvice, on a throwing route, calls AdviceUtils.finishSpanIfPresent with the ServerRequest. That pulls the span out of the request attributes and finishes it with the throwable. But the exception does not stop there. It propagates up and surfaces as an error on the response Mono, and that Mono already finishes the span with its error. So two paths try to finish the same span. Depending on attribute sharing, this either duplicates the error or depends on fragile ordering. I'd rather leave the single response-side path in charge.

The plan is to make the advice do nothing when throwable is non-null. I will drop the ServerRequest overload of finishSpanIfPresent and its import, since nothing else should need it, though I'll check for other callers. The javadoc also needs updating. The old test called route() on a MockServerRequest directly, which bypassed the response pipeline. Instead I'll drive a failing predicate through WebTestClient. I'll expect a 500, and assert that the finished span carries error=true, exactly one log entry, and the original exception as error.object.